The demo activities give their root LinearLayout plain ViewGroup.LayoutParams after it has been attached as the content view. The window's content container is a FrameLayout that expects its own params type, so layout can fail. Each root should still fill the content area.

Right now the root's params are replaced with a bare ViewGroup.LayoutParams of -1 by -1, which means MATCH_PARENT in both directions. The nearby comment says this is enough because the parent is the window's content frame and not a LinearLayout. That reasoning is backwards. The content frame is a FrameLayout, and it probably casts each child's params to its own LayoutParams or MarginLayoutParams when it measures and lays out. If setLayoutParams runs after setContentView, as it likely does here, it skips the generateLayoutParams conversion that addView would do. A plain instance can then probably fail that cast.

I could drop the call, since setContentView already fills the content area, or pass the params to setContentView. But the smallest change that keeps the intent is to swap in FrameLayout.LayoutParams(-1, -1). I make the same swap in every sibling activity. FrameLayout must be imported, and the stale comment needs updating. A test should launch the activity and check that layout completes and the root fills the content area.